The featured block banner's gap below the image jumps in steps of 203 px as screen width changes, rather than growing smoothly. On a 1000 px wide screen it gives 406 px instead of about 563. The gap should scale proportionally with width so banners lay out consistently across devices.

In FeaturedBlockItemAdapter the block height is imageHeight plus a gap. The gap is computed as width / 360 * 203. Because these are ints, the division truncates before the multiply. The result is a step function: widths 1080 through 1439 all give 609, and 1000 drops to 406. Any width under 360 gives zero gap. The intent is clearly 203 px per 360 px of width, so the operations are in the wrong order.

I'll multiply first and divide last, giving width * 203 / 360. That keeps integer math and loses at most a pixel to truncation. Floating point would mean an extra cast, and imageHeight already uses one. Overflow isn't a realistic concern at screen widths. I'll also rewrite the comment so it describes the new behaviour. A test should pin 1080 → 609 and 1000 → 563, and check that small widths give a nonzero proportional gap.